The game keeps its state in static fields of Globals, and in the Robolectric tests those statics outlive each game and each test. Every test class therefore carries its own reset code: hand-written "new player" defaults, save-and-restore hooks, per-test external-storage setup. The lists disagree with each other and drift from the real defaults. Every game the test harness starts should begin from the state a freshly started process would have. It should also be possible to build a returning player whose save holds extra values. The screen dump should report any new toast and any open dialog.

Right now the Game constructor just builds TopModelActivity through Robolectric and makes it visible. Whatever Globals held from the previous game or test is still there. So TutorialQuestTest has its own newPlayer that assigns nineteen fields. JobsCafeTest resets gold, experience, level and energy after Game.veteran. ShopsTest clones ONBODYITEMS, ITEMSALPHA and OwnItems before each test and puts them back after. PhotoTest clears FirstFacebookLoginCompleted, sets Level to 1 and sets the storage state by hand. Each of these lists covers only what its author happened to notice. A field its own list doesn't touch, such as a quest counter, leaks silently from one test into the next.

Instead of another hand-written reset, I want Game to take a snapshot of Globals once and restore it at the start of every game. A static initializer walks Globals' declared fields, keeps the static non-final ones, and records their values in a map. The Game constructor then writes those values back before building the activity. Reflection means a new field in Globals gets reset without anyone remembering to list it. That is the whole point, since the hand lists are what drift. Final fields are skipped because they can't be set. A final collection mutated in place would therefore still carry over. That is a limit to keep in mind, not something this solves.

The snapshot holds references, so restoring them bare would hand the next game the same int[] or list the last game mutated. I copy arrays with Array.newInstance and System.arraycopy. Maps become a new HashMap and Lists a new LinkedList. The copies are shallow: a nested array would still share its rows. And if a field is declared as a narrower collection type than the copy, Field.set fails with an IllegalArgumentException rather than the ReflectiveOperationException I wrap. The field types in Globals still need a look for that. There is also a timing catch. The snapshot is taken whenever Game is first initialized, so a test that writes Globals before touching Game would poison it. Tests should set state after construction, or through the save hook below.

That hook is an overload of veteran that takes a Runnable. It runs after the tutorial flags are set and before the first game's pause saves. Because the second game reloads from that save, values like gold or tokens then arrive the way a real returning player's would. ShopsTest's street and LuckyDrawTest's luckyDraw collapse onto it. The old veteran delegates with an empty Runnable. Setting MEDIA_MOUNTED moves into the constructor so photo saving works in every game. Several tests also poll for adLayout before restarting, to keep a late banner callback from the first game landing in the second. Whether they can drop that wait needs checking alongside this.

For show, I keep a per-game count of toasts already reported. When ShadowToast.shownToastCount() exceeds it, the dump starts with the latest toast's text, and the count is then brought up to date. If ShadowAlertDialog's latest dialog is showing, its message comes next. The scene line and the rest of the dump stay as they are. Tests that compare screens as text then see feedback that today is invisible.

Tests should pin down that two games in a row, with the first mutating Gold, QUESTPROGCOUNT or OwnItems, leave the second at the fresh values. They should also check that veteran's Runnable values survive the save and reload, that a toast appears in show exactly once, and that a showing dialog's message is listed.